Clean up small readability clutter in the case management screen. Several spots keep single-use local variables or spell out redundant expressions: a connection object that is only used to fire one request, a boolean assigned through a needless ternary, and a loop temporary. The aim is tidier code with exactly the same behaviour, matching similar tidy-ups elsewhere in the project.

In CaseManageActivity, the update request builds a HttpUrlConnection into a local variable only to call netBack on it once. showUpdateDialog sets isAdd with "myCase == null ? true : false", which is just the comparison itself. The loop that joins listStr into the StringBuilder copies each element into a temporary before appending it. None of these locals is read again, so inlining them changes nothing at runtime. I call netBack directly on a fresh HttpUrlConnection, assign the comparison straight to isAdd, and append listStr.get(i) directly. The same cleanup is going into MyCaseHolder, AddTimeAxisActivity and a couple of fragments, so the style stays consistent.

I keep the URL, params, callback and loop bounds untouched. The casekindId branch that reads listInteger also stays as it is. No behaviour changes, so no new test is needed. Any existing check should still see isAdd true only when myCase is null, the same request parameters, and the same joined string.